Touching the video player does nothing. Taps, double taps, drags and pinches on the playing video are never recognised, so callbacks such as the double-tap notification never fire. Anything that relies on those gestures cannot work. Touches on the player surface should reach its gesture handling, so a double tap is reported to registered player callbacks.

GLMediaPlayer already defines gesture listeners, mDragListener and mScaleListner. But the view never builds detectors from them and never passes touch events to them. As a GLSurfaceView with only setFocusable(true), it uses the default onTouchEvent, and the listeners are never fed. I'll create the GestureDetector and ScaleGestureDetector in the constructor, next to the other setup before setRenderer. Then I'll override onTouchEvent to feed the scale detector first and return the gesture detector's result. I don't call the scale detector's result alone, because the gesture detector's return value is what keeps the ACTION_DOWN consumed, so later events arrive. Wrapping the view in an external OnTouchListener from the activity would also work, but it would spread the player's own gesture logic into each host. The construction has to happen in the constructor so the detectors exist before any event comes in. The detectors need a Context, and the constructor already has one.

In VideoActivityTest I'll register a PlayerCallback that overrides onDoubleTap. Then I'll dispatch two quick DOWN/UP pairs at the same point, 100 ms apart, and wait until the flag is set before the existing wait for the file to end. I'll still check that this timing falls within the double-tap window under Robolectric.